The helper for changing a list held in observable state has an awkward name, `runWithSyncedValue`, that hides what it does: change the list in place and publish the result. It should be renamed to say that. Call sites in the content request pipeline should read clearly and behave exactly as before.

In `ContentRequestPipeline.run()`, `runnerState.items` is changed in two places through `runWithSyncedValue`. On a POP stack update it drops the last page with `removeLast()` and returns without reading the response. At the end of a build it adds the new `webContentViewModel`, and it does this last so the page shows up only after its clients and load count are set. The name `runWithSyncedValue` says nothing about changing anything. A reader has to look up the helper to see that the block edits the list and pushes it back out. I am renaming it in `app.utils` to `mutate`, which says what it does. I am not adding a second helper beside the old one, because two names for the same thing would only cause confusion.

Only the name changes. The blocks and their ordering stay the same, including adding the page last. Other files probably call the old name too, so I still need to search the project and update every call site along with the helper's declaration. Existing tests should pin down that a POP still removes exactly the top item. They should also check that a build appends the view model only once its setup is done, and that observers see each mutation as before.